When the hot-words response reaches the search screen after the screen is already laid out, the grid does not reliably show the words. Network callbacks should run on the main thread, where the screens that handle them expect to be, so UI updates are safe and visible.

RetrofitClient builds its ApiService with a custom OkHttpClient and the RxJava2 call adapter, but sets no callback executor. Retrofit probably picks a main-thread executor only when it detects Android at runtime. Under Robolectric or other JVM runs, enqueue callbacks then likely fire on OkHttp's worker threads. A screen that fills an adapter from such a callback touches views off the main thread. If the grid is already laid out, it never rebuilds its children. I'd rather set the executor once in the client than have every screen post back to the main thread itself. The executor wraps a Handler on Looper.getMainLooper() and passes it to callbackExecutor. This only affects Call callbacks. Rx-based calls still depend on their own schedulers, so they still need a look.

The test should serve hot words from a separate host that answers only after the search grid is laid out. It should then wait until the grid has six child views, not just an adapter count of six. It should read the third child's name text to confirm the words were rendered.